The chapter model's names no longer say what they hold, and they mislead anyone reading or calling it. The "chapter count" is really the chapter's own number. The "title" actually caches the rendered HTML body. "Chapter open" really means "no line with text yet". The plain "number" is the chapter's position in the book's list. Callers such as the renderer, selection popup, search and main screen read these under the wrong names. I want the chapter's fields and accessors to be named for what they mean, with the same behaviour everywhere, so future work on chapters isn't built on wrong assumptions.

Right now `Chapter` keeps four values under names that misdescribe them. `number` is set by `Book.getOrCreateChapter` from `getChapters().size()` read before the add, so it is the list position. `chapterCount` is the parsed chapter number: 0 or unparseable text becomes 1 and negatives are kept. `findChapter` matches on it, and the renderer, popup, search and main activity all display or compare it as the chapter number. `title` is never a title. `HtmlRenderer` stores the built chapter body in it and reuses it on later calls. `chapterOpen` starts true and stays true only while every added line has blank text, so it really means the chapter is empty. `Book.getVisibleChapters` filters on its negation.

The cause is just naming drift. The comments around these fields already apologise for it. `Book` has a note explaining that chapters are matched on `getChapterCount()` against the requested number, and the renderer comment explains that the body lives in the title. When comments have to translate names, the names are wrong. I rename the fields to `index`, `chapterNumber`, `html` and `empty`, and the accessors to `getIndex`, `getChapterNumber`, `getHtml`/`setHtml`/`hasHtml` and `isEmpty`. The constructor parameters become `index` and `chapterNumber`. The `chapter` parameter of `addLine` becomes `value`, because it is passed to `Line` as the line's value, not a chapter. I also rewrite the class doc, the `reset` doc and the inline comments to match.

The code suggests an alternative: keep the old names and add clearer comments, or add correctly named methods that delegate to the old ones. That leaves two vocabularies and the same trap for the next reader. The callers are few and all inside the app, so a straight rename is cheaper and clearer. `isEmpty` does read like a collection method. Here it means something different, though: no line with text has been added. So I keep it, and I keep the comment explaining that blank-text lines don't count.

Behaviour must not move. `reset` still clears the lines and the cached HTML, sets the empty flag back to true, and resets the lookup. It still keeps the index, chapter number, heading, note and flag. The empty flag still only ever goes from true to false through `addLine` in both overloads. `findChapter`'s comparison and `getOrCreateChapter`'s 0-to-1 rule stay the same; only the local variables there get matching names. The renderer's caching logic is untouched apart from which accessor it calls.

While I'm in the loops, I drop the `(Iterable<Line>)` and `(Line)` casts on `lines`. That only compiles if `TokenList` iterates and returns `Line` directly. I still need to check that its declaration gives that type before removing them. Every caller then moves to the new names: `HtmlRenderer` (alternate chapter lookup, story-book id prefix, introduction on chapter 1 or less, cached body), `Book`, `SelectionPopup`, `SearchFragment` and `MainActivity`. I should also search for any other users of the old accessors, such as tests or other modules, that still need a look.

A test should pin the meanings down, not the spelling. `getOrCreateChapter("3")` on a book with two chapters should give chapter number 3 and index 2. "0" or "abc" should give chapter number 1, and a second request for the same number should return the same instance. A new chapter is empty. It stays empty after a line with blank text and stops being empty after a line with text. `reset` makes it empty again with no HTML, while the index and chapter number survive. `getVisibleChapters` should exclude empty chapters.